The tutorial screen in AppTutorialActivity relies on a pager adapter class with an unclear name, n_2, and looks up ViewPager's scroller by the field name "l". The tutorial slides should use the real androidx pager adapter and scroller field, so the custom slide animation works and the code can be read.

Right now the activity imports androidx.fragment.app.n_2 and builds an anonymous subclass of it, passing the fragment manager and 1, with getCount returning 4. It also tries to swap in a TutorialScroller by reflecting on ViewPager's declared field "l". If that field does not exist in the ViewPager actually on the classpath, getDeclaredField throws. The catch block swallows it, so the custom scroll speed probably just never takes effect. I am pointing the reflection at "mScroller", which is the scroller field name in the androidx ViewPager, and subclassing FragmentPagerAdapter directly. I keep the same constructor arguments, and I keep the try/catch as a fallback.

TutorialPagerAdapter also extends n_2, so it has to move to FragmentPagerAdapter in the same change, or the build breaks. Other references to n_2 elsewhere still need a look. A test should confirm that the pager shows four pages and that after setup the mScroller field holds a TutorialScroller.